The fingerprint command-line tool's file mode breaks when the input file contains a blank line: it fails instead of skipping it, and it never closes the file it reads. The test mode also ignores the SMILES given after the flag. All three should just work.

In the -f branch, each line is split with a StringTokenizer on tabs, and nextToken is called right away. A blank line has no tokens, so nextToken throws, and the rest of the file is never processed. The BufferedReader is opened inside a plain try and nothing closes it. I'll turn that into try-with-resources so the reader closes on every path. For blank lines, I'll check hasMoreTokens and continue. That is simpler than trimming the line or special-casing an empty string, and it covers every line that yields no tokens.

The -t branch builds the Molecule from argv[0], which is the flag itself, not its argument. It should consume the next argument with argv[++i], as -f already does. The bitsOfFileRecords test should put a blank line between records and still expect two output lines. That pins down that blank lines are skipped silently and the broken SMILES still produces no line.